The transductive SVM trainer saves its model with a bias that is never derived from the solution it reaches. On top of that, labeled examples keep stale gradients after a warm start. The result is decision values that do not match the trained alphas. The saved model should carry a correct threshold for the optimum that was found.

When training finishes, SMOWVP4TransductionTrainer builds its Model from kernel, alphas, fvList and whatever `bias` holds, and nothing recomputes that value from the final gradients. There is a related problem in the cached-alpha restore path. When no gradient cache is given but alphas exist, only unlabeled examples get their gradient rebuilt as -1 plus the sum of alpha*Q. Labeled examples keep whatever was there before. Any bias taken from gradients would then be wrong for them. So I recompute the gradient for every example, not only the unlabeled ones.

For the bias I reuse SMOWSO2Trainer.calcBias rather than writing another copy. It averages y*G over free examples, and if none are free it falls back to the midpoint of the bounds. The upper bound depends on the example: C for labeled ones, Csp for unlabeled examples labeled +1, and Csm otherwise. Getting that mapping wrong would misclassify free versus bound examples. A test should train a small transductive problem and check that the saved bias matches the KKT threshold. For the free case that means sum(y*alpha*K) - b equals y on free support vectors.